Callers across the app and its tests use `putInt2`, `fromJson2` and `toJson2` on the prefs store and JSON helper. The "2" suffix is unclear and says nothing about behaviour. The calls should use the plain names `putInt`, `fromJson` and `toJson`, so every caller reads the same way.

In this activity, the daily-open check runs when the stored `qy_open_day` differs from today's `Calendar.DATE`. It writes the new day and resets `qy_open_day_status` to 0 through `prefsStroe.putInt2`. The guest-login response is parsed with `JsonUtils.fromJson2` into `MLoginResponse`. Nothing about the logic is wrong. The suffixed names are simply unclear, and they appear across activities, `RuntimeData` and the tests. So I am doing a rename only: each call moves to the unsuffixed method with the same arguments, and the day comparison, status reset and `status == 1` branch stay as they are.

Each call site has to change at the same time: `LoadingActivity`, `RuntimeData`'s config and login persistence, `LoginDramaActivity`, and the test helpers. `PrefsStore` and `JsonUtils` probably need the methods renamed, or a check that plain versions already exist with identical behaviour. That matters most where the tests expect `fromJson` to return null for missing login data. The existing tests for the open-day reset and for login round-trips through prefs should keep passing with only their calls renamed.